StartupHelper is wired up as a window-insets listener, a Firebase component factory and a registrar processor, but it is written against project-local interfaces and types with unclear names rather than the AndroidX and Firebase APIs its callers use. It cannot be handed to the real insets and component machinery, and the code is hard to follow. It should implement the actual library callbacks with their real method names and types. Behaviour must stay exactly the same: the same padding by the inset mask, the same executor for each kind, and the same component list.

Today StartupHelper implements LifecycleCallback, ResultMapper and ComponentHook, alongside AnalyticsConnector, OnFailureListener and OnCompleteListener. Its callbacks are named applyWindowInsets, collectComponents and create, and applyWindowInsets and create take a local WindowInsetsCompat and ComponentContainer. Insets are read through windowInsetsCompat.mImpl.getInsets(7) into a RangeBound. The executor factory reads ExecutorsRegistrar.a, b and c and falls back to Empty.INSTANCE. None of these names say what they are, and the interfaces are not the ones AndroidX's ViewCompat or Firebase's component runtime accept. So the class cannot be registered with them directly. Sibling classes such as ActivityCallbacks have the same problem, so I'm moving all of them onto the real library types together.

The main job is to change the implemented interfaces to OnApplyWindowInsetsListener, ComponentFactory and ComponentRegistrarProcessor, and rename the overrides to onApplyWindowInsets, create and processRegistrar. Each signature has to match the library exactly or @Override fails to compile. The body of processRegistrar still just returns componentRegistrar.getComponents(). Inside the insets switch I read insets with the public getInsets(7) on WindowInsetsCompat instead of reaching into mImpl. The result is an androidx Insets, whose left, top, right and bottom fields match what the code already uses, so every setPadding call stays as it is. Intrinsics comes from kotlin.jvm.internal, as it does elsewhere.

For the executors, I considered replacing the kind 9, 10 and 11 branches with one lookup. But the kinds are passed in by registrations I would also have to change, so I'm keeping the switch and only renaming. The mapping must hold: a becomes BACKGROUND for kind 9, c becomes BLOCKING for kind 10, and b becomes LIGHTWEIGHT for kind 11. These are easy to cross, so I'm checking them one at a time. The default branch still reads BACKGROUND into an unused Lazy local and returns UiExecutor.INSTANCE. I'm updating the comments so they no longer mention Empty. Kind 5 still calls AbtRegistrar.a.

Each insets branch starts by reading a static from an activity class and then ignores it. Three of those field names change: ImageWatermarkActivity.$stable, OrganizePDFActivity.DEFAULT_SELECTION and PDFViewer_Activity.DEFAULT_VALUE. I still need to check that those classes expose these fields under those names, or the build breaks even though the values are unused.

The order of checks inside each branch should stay as it is. Case 4 still checks view only after reading the insets. Cases 6, 21, 26, 27 and the default check view first. The branches that skip the null checks stay without them, and every branch still returns the same WindowInsetsCompat it received. The AnalyticsConnector, OnFailureListener and OnCompleteListener parts of the class are not touched. Anywhere that constructs StartupHelper and passes it on probably expects the old interface types. Those call sites, and the ExecutorsRegistrar references elsewhere, need a look so they line up with the library types.

A test should check that onApplyWindowInsets, for several kinds, pads a view by exactly the mask-7 insets and returns the same object it was given. It should check that create returns the BACKGROUND, BLOCKING and LIGHTWEIGHT executors for kinds 9, 10 and 11, and UiExecutor.INSTANCE for an unlisted kind. It should also check that processRegistrar returns the registrar's component list unchanged.